The Robolectric tests for the progress tab, the accomplished tab and course details all need the fake server to already hold some state before a screen opens. That state includes courses in progress and lessons marked completed. Today the shared test support has no way to set this up other than driving the UI. Tests should be able to seed and inspect server state directly through the same API the app calls, so each test can set up its scenario in one line.

The shared support class already starts the replacement server, clears the session, signs a user in and pumps the main looper until a condition holds. It cannot talk to the server itself. The new tests want to call endpoints such as addToProgress, setWatch, getProgress and getCourseHome to seed data and then check the stored result. Going through the app's Volley layer would tie setup to the main looper and to the code under test. A plain synchronous HttpURLConnection POST against server.baseUrl() plus "api/" plus the endpoint keeps setup independent of the app and returns before any activity starts.

I'll take the parameters as alternating name and value varargs, which keeps calls short. I'll form-encode the values with URLEncoder. The names are fixed identifiers, so they stay unencoded. Values like courseDetails carry JSON braces and quotes, so encoding them matters. The body is written as UTF-8 and the response is read as UTF-8 and parsed into a JSONObject. getProgress's answer exposes a "courses" array that way. IOException and JSONException become IllegalStateException, so callers don't need throws clauses and a broken setup fails loudly. An odd number of params would throw on index access, which is fine for a test helper. The tests themselves pin the behaviour, for example by checking the progress list after a remove.